The section-marker comments in AdManager start with a fire emoji ("🔥 1. ЗАГРУЗКА ИЗ ПАПКИ", "🔥 2. ДОБАВЛЯЕМ СЕРВЕРНЫЕ"). Remove the emoji so the source holds plain text, which is easier to read, grep and diff consistently across editors and tooling.

In the ad loading routine of AdManager, the two banner comments that mark the local-folder stage and the server stage both start with a fire emoji. They are only comments and have no effect on behaviour. Still, non-ASCII pictographs in source can render badly in some editors, fonts or terminals, can trip up tools that assume plain text, and add noise to searches. The Cyrillic text itself is meaningful and stays. I only drop the emoji and the space after it, keeping the numbering and the surrounding "=====" rulers so the visual structure of the method does not change.

I considered rewriting the comments in English or removing the banners entirely. That goes beyond this cleanup and would lose the section numbering that helps when reading the method. The same emoji style probably appears in other files, so those likely need the same treatment. Since nothing executable changes, no test is needed beyond the project still compiling.